The note model's fields and accessors are named author, publisher, summary, body, tags, category, color, icon, link, source, views, likes, comments and rating. None of these match what they actually hold, which is the note's content, preview, create and modify timestamps, folder, previous folder, and the mark, top, type and annex flags. Readers of the DAO, list adapter and editor have to keep a mental translation table, and the DAO comments even spell it out. The model's names should match the data they carry so the code reads directly and mistakes are harder to make, with no change in behaviour.

Right now NoteDetail is a plain holder with fourteen fields besides id and title, all named for something else. The DAO's queryNotes copies pre_content into setPublisher, create_date into setBody, create_hms into setTags, modify_date into setColor, modify_hms into setIcon, and mark, top, type and annex into setViews, setLikes, setComments and setRating. getNote puts folder into setLink. The comments on those methods have to list the mapping, and the list adapter's comments talk about "a getColor value equal to today shows getIcon", which tells the reader nothing about dates and times.

The cause is only naming. Working from the DAO column reads and the constructor callers, the mapping is: author is content, publisher is pre_content, summary is create_time, body is create_date, tags is create_hms, category is modify_time, color is modify_date, icon is modify_hms, link is folder, source is last_folder, and views, likes, comments and rating are mark, top, type and annex. The editor fragment's comment on the constructor call confirms that the ninth argument is the last folder.

I want to rename the fields, the getters and setters, and the constructor parameters to content, preContent, createTime, createDate, createHms, modifyTime, modifyDate, modifyHms, folder, lastFolder, mark, top, type and annex. I also want to update the class comments to use the new names. One option is to leave the model alone and add clearer wrapper accessors. I reject it because the misleading names would still be there to be used. The other option is to keep the DAO comments as documentation, which would only freeze the confusion in place. Once the names line up with the columns, those mapping notes in the DAO can go.

The positional order of both constructors stays the same. That matters because NoteModifyFragment builds a NoteDetail with thirteen positional arguments, so those calls keep assigning the same slots. Its argument for the last folder changes from note.getLink() to note.getFolder(), which reads the same field. The rest keeps its current shape. lastFolder still has no setter and is set only through the two argument-taking constructors. The id-taking constructor still leaves createTime, createDate and createHms null. The other constructor still leaves id at 0. The int fields still take any value without a range check.

Every caller of the old accessors has to move in step, or the build breaks. I need to cover getNote and queryNotes in NoteDao, the load and save paths in NoteModifyFragment, and the time, preview, mark, annex and top checks in NoteListAdapter. insertNote and updateNote in NoteDao probably read the model through the same getters and still need a look. Any other screen or helper that touches NoteDetail needs a look as well. The compiler will flag whatever I miss, since the old method names will no longer exist.

Since behaviour should not change, a test should pin down the round trip. A row read through queryNotes should expose pre_content, create_date, create_hms, modify_date, modify_hms, mark, top, type and annex through the matching new getters. getNote should fill folder, mark, top and type. The thirteen-argument constructor should place lastFolder where getLastFolder returns it and leave the create fields null. The fifteen-argument constructor should leave id at 0. A list adapter check should confirm that a note modified today still shows its modify time under the modify-time sort orders.